The list row binding in the room user list screen, and in several other adapters (the invite fragment, the user list adapter, the gift popup), calls view-holder helpers whose single-letter names (j, b, f, l and others) say nothing about what they do. Reading or changing this code means guessing which call sets text, which sets a background and which hides a view. These calls should use the holder's descriptive method names throughout, so the binding code can be read and maintained. What each row shows and how it responds to clicks must not change.

In the room user list, the row binding sets name, signature and the "ID：%s" code text, registers clicks on img_portrait and btn_invite, then styles btn_invite by mode. Modes 1 and 0 read item.choose: chosen shows "已邀请" on ic_btn_disabled, otherwise "邀请进房" or "邀请上麦" on ic_btn_invite. Mode 2 shows "房主" with ic_role_master for userRole 1, "麦上" with ic_role_vvip for userRole 3, and hides the button for any other role. All of this goes through calls named j, b, f and l. The behaviour is fine; the names are the problem, since it is unclear from them what each call does.

I want every call to use the holder's descriptive API: j becomes setText, b becomes addOnClickListener, f becomes setBackgroundRes, l becomes setVisible. I am keeping a strict one-to-one mapping and not restructuring anything, for example merging the near-identical mode 0 and mode 1 branches, because a pure rename is easy to review and leaves nothing that could alter the rows. The comment about modes 0, 1 and 2 stays as it is.

The main risk is mapping letters to the wrong method. In this file l maps to setVisible. In the other adapters g maps to setGone, and that is a separate method. I will not fold one into the other. setVisible probably leaves an invisible view taking up space, while setGone probably removes it from the layout. Swapping them would change the row spacing for mode 2 rows whose userRole is neither 1 nor 3. There are a few more mappings in the other files: c becomes getView, e becomes setBackgroundColor, h becomes setImageResource, and i becomes the setText overload that takes a string resource id. I am leaving the override names of the bind methods alone. The holder class has to expose these names, and every caller across the project needs the same treatment. I still need to check the files not listed here for leftover letter calls.

A test should bind a row in each mode and check the text and background of btn_invite for chosen and unchosen items. For mode 2 it should check that userRole 1 and 3 show their labels and drawables, and that any other role hides the button with the same visibility state as before. It should also check that taps on img_portrait and btn_invite still reach the item-child click handler. Similar checks in the other adapters should confirm that the gone and invisible states are unchanged.